SearchFragment's getHot method reads the saved city through a field called readInfo and passes a bare 0 as the preferences mode, with a comment explaining that 0 means private mode. The name says nothing about what the preferences hold, and the magic number is harder to read than the named constant. Please make this read clearly without changing which file, key or default is used, or the request that gets sent.

Right now getHot opens the "address_name" preferences with mode 0 and keeps the result in a field named readInfo. It reads "address" with an empty default into addressStr and appends it to the getHotExtension URL. When no city is saved, the request ends in "city=". The only reason 0 is understandable is the comment next to it. readInfo is also a vague name, and the same name is being reused elsewhere in the project for a user-info file. I'll rename the field to addressSp and pass Context.MODE_PRIVATE, which needs the android.content.Context import. Then I'll cut the comment down to just the file name and key. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime.

Another option is to inline the SharedPreferences into a local variable, since it is only used inside getHot. I'm keeping it as a field so the change stays a pure rename. Other code in the fragment may still refer to readInfo, so I need to check every use. The empty-address edge case stays as it is. A test should confirm the URL is still built from the "address" value, including the trailing "city=" when nothing is stored.